The ScrollToolbar title, its "All Outlets" subtitle and the SearchBoxSection text field still use the old AppFonts weight helpers (titleWeight, captionWeight, inputWeight) and the old AppTextStyles.baseTextStyle. The other listing screens now use AppFonts' named font properties and the shared default text style. This screen should match them so typography is consistent and no longer depends on the older helpers.

Today this screen gets weights from function-style accessors on AppFonts: titleWeight() for the toolbar title, captionWeight() for the "All Outlets" line and inputWeight() for the search field. The field's base style comes from AppTextStyles.baseTextStyle(). The neighbouring toolbars, bottom sheets and cards are moving to property-style names: boldFont, mediumFont, primaryFont, secondaryFont and defaultTextStyle. This file has to follow, or its styling drifts from theirs. It may also stop compiling if the old accessors go away, which I still need to confirm.

I map title to boldFont, which matches what the restaurant ScrollToolBar uses for its title. Caption and input both map to primaryFont, which stands in for the old regular weight elsewhere. I keep the .copy() over defaultTextStyle with the same color, size and line height, so only the base style and the weight change. I could add new aliases on AppFonts instead, but that would keep two naming schemes alive. I should check that defaultTextStyle carries what baseTextStyle() did and that the chosen weights look the same. A screenshot test of the toolbar and search box would pin the rendering down.